The view-model component builder is called PostQueue, and the map builder for view-model keys is called PredictionHandler. Neither name says what the class does, so readers of ViewModelFactoryProvider and ActivityComponent misread what they are wiring together. The classes should carry names that state their roles.

ViewModelFactoryProvider keeps a ClassKeyMap of view-model keys and a field named viewModelComponentBuilder, but that field's type is PostQueue. PostQueue's own doc comment calls it the builder of the view-model component (kind 8), and it implements ViewModelComponentBuilder. The field name and the type name disagree. I am renaming the class to ViewModelComponentBuilderImpl, which matches the interface it implements. The field name, the constructor's parameter order and the assignments stay as they are, so this file only needs its import, field type and constructor parameter type updated.

The same confusion exists in PredictionHandler, which is really a kind-13 map builder holding a LinkedHashMap, so it becomes MapBuilder. ActivityComponent.getHiltViewModelFactory constructs both classes and needs its imports and constructor calls updated. Nothing changes in behaviour. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that the factory still builds and creates view models.